When a station has only one podcast feed, the Podcasts screen's header card should make clear which episode the play button will start, and it should start that same episode. If nothing has been played yet, it should say "Latest episode" and play the newest one. If the listener played an episode in an earlier session, it should say "Last played", show that episode's title, and resume that episode rather than the newest. Today this header is unreliable, so listeners cannot trust the play button.

In `PodcastFeedsListFragment.onCreateView` the styling runs straight after the inflate. It reads `mainAccentColor` and `mainHeadingFont` for `btStart`, `tabLayout`, `tvTitle1` and `seekBar`. Those fields are only set inside `PodcastFeedsListFragmentOnCreateViewClosure1x1`, when the settings flow emits, so the parse probably runs before the values arrive. I will move that styling into the closure, just after the fields are assigned. I will also launch the closure on `viewLifecycleOwner.lifecycleScope`, so it cannot outlive the view it touches.

In the saved-episode branch there is an inner `contains(":")` check that repeats the outer condition, which makes its else branch dead. I will collapse it to the plain-seconds formatting. The branch that falls back to the channel's first item still needs a look, so that the "Latest episode" and "Last played" cases each fill `episodeStatusText`, `tvSongTitle` and the item `btStart` plays from the same source. `PodcastFeedsListFragmentOnViewCreatedClosure3x8` calls `items?.first()`, which throws on a feed with no items. Using `firstOrNull` lets it return early instead.

For tests, I will extend the existing one-feed test so that with nothing played it asserts "Latest episode" and "The Morning Show", then clicks `btStart` and waits for `morning-1.wav`. A second test removes the "Newsroom Daily" feed from the demo `account.json` to leave one feed. It writes `saved_podcast` as the feed's second item, then checks that `episodeStatusText` reads "Last played" and `tvSongTitle` reads "Morning Show: Wednesday Call-In". Finally it clicks `btStart` and expects `morning-2.wav`, which confirms that the label and the playback agree.